HjCanonicalTypeNode_c has overrides that store a result in a local variable and then return it right away, which adds noise. Static analysis flags this pattern. Clean these methods up so they read directly, with no change in behaviour, and bring them in line with the rest of the cleanup.

In HjCanonicalTypeNode_c, enterChildScope calls super.enterChildScope(child, c), puts the result in a local cc, and returns cc. typeCheck does the same thing: it casts super.typeCheck(tc) to HjCanonicalTypeNode, stores it in ret, and returns ret. The locals serve no purpose. There is no logging and no null check, and nothing happens between the assignment and the return, so inlining the expressions keeps the behaviour exactly as it is. I keep the cast in typeCheck. It still fails with a ClassCastException if the superclass ever returns a node that is not an HjCanonicalTypeNode, as it does now.

I could delete these overrides altogether, since enterChildScope only delegates. But typeCheck's cast works as an assertion, and I don't want to widen the scope of the cleanup, so I only inline. Other files probably get the same treatment. No new test is needed. The existing type-checking tests should still pass unchanged.